Several things go wrong on the prescription photo screen. If Android recreates the screen while the camera app is in front, the photo just taken is lost, because the screen no longer knows where the camera wrote it. If a chosen gallery picture cannot be opened, the screen carries on as if it could. A photo removed with the delete dialog vanishes from the screen but is probably still sent. A cancelled capture leaves an empty picture entry behind. The screen should send exactly the photos the user sees, and leave nothing behind when a capture is cancelled.

Before launching the camera, the activity keeps mImageUri, which points at the entry the camera writes into, in a field and nowhere else. The REQUEST_CAPTURE_IMAGE / RESULT_OK branch decodes from that field. If the process or activity is recreated while the camera is in the foreground, the new instance has mImageUri null and the capture cannot be read. The fix is to save mImageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I considered rebuilding it from the result intent instead. The camera branch deliberately reads the entry reserved earlier, not a URI returned by the camera, so keeping that entry's URI in the instance state fits how the branch already works. The family add and edit screens have the same field and get the same save and restore.

In the gallery branch, both calls to openInputStream catch FileNotFoundException, print the trace and continue. The code then decodes and builds a row from a stream that never opened. Returning from each catch means an unreadable pick adds no photo and no row, which matches the intent of the nearby comment that only a usable RESULT_OK adds a photo. I reword that comment slightly so it no longer says RESULT_OK is "handled" in general.

The delete dialog's positive button removes the row's LinearLayout from mContainerView, but the bitmap stays in fItems. fItems is probably what sendImage reads, so a deleted photo would still be sent. Both the gallery and the camera dialogs need fItems.remove(resizeBitmap), where resizeBitmap is the bitmap that the listener captures for that row. Removal is by object, so each row's listener must refer to its own bitmap and not a shared field. That needs a check.

A cancelled capture returns RESULT_CANCELED, and the entry reserved for it stays in the content provider. Deleting mImageUri through the content resolver in that case cleans it up. The null check covers a cancel where no entry was ever created. The cancel path also relies on the restored URI, so it still works after a recreation.

The tests should pin down two things. After picking a file that does not exist, the images list still has one child, only the add control. After tapping "写真を撮る", recreating the activity, serving a JPEG at the EXTRA_OUTPUT URI and delivering RESULT_OK, the list has two children. It would also be worth asserting that a deleted row's bitmap is no longer in what gets sent.